When the whitelisted-domain attribute is missing or cannot be read while the web view is being constructed, the styled attributes obtained from the theme are never released, because the failure skips the cleanup call. They should always be recycled, whether the read succeeds or fails, so that a TypedArray is not leaked.

Right now the constructor obtains styled attributes and reads `SylenexWebView_whitelistedDomain` with `getTextArrayOrThrow`. It passes the mapped strings to `setWhitelistedDomain` and then calls `recycle()`. The whole block sits inside an outer try/catch that prints the stack trace, which means a missing attribute is treated as an expected case. The comment says the whitelist then stays empty. The trouble is that when `getTextArrayOrThrow` throws, or `setWhitelistedDomain` throws, control jumps straight to the outer catch. `recycle()` is skipped and the TypedArray is never released.

I'll put an inner try/finally inside the `run` block so that `recycle()` runs on every path. The outer catch stays as it is, so the exception is still swallowed and logged the same way. An alternative would be to call `recycle()` in the outer catch, but the TypedArray isn't in scope there, and it could be null anyway. `use {}` isn't available on TypedArray for every API level, so an explicit finally is simpler. A test could leave the attribute out, construct the view, and check that the array gets recycled and the whitelist is empty.